The splash screen can stay up forever. It waits for the app open ad to load and closes only once the ad is shown or the load fails. When an ad is already loaded, or a load is still in progress, neither callback arrives, so the splash never closes. This happens on a second start of the activity in the same process, or after the activity is recreated by a language change. The splash should always close: show the ad that is ready, or give up after a short wait. The home screen and any dialog that follows the splash must then become usable.

Right now the dialog calls application.loadAppOpenAd with a callback. onAdLoaded calls showAdIfAvailable and dismisses the splash in onShowAdComplete. The failure callback dismisses it straight away. Nothing else ever closes the dialog. From the symptom, loadAppOpenAd probably returns without calling back when an ad is already held or a load is in flight. That needs a look in MyApplication. In that case the splash hangs. The first start works. A later start, where the ad preloaded after the first one is already there, does not. A recreate after picking a language does not either.

I could change loadAppOpenAd so it always calls back. But it is shared with other callers, and an in-flight load has no natural place to report to a second listener. Keeping the fix inside the splash is smaller. I'll post a delayed runnable on a main-looper Handler. After AD_WAIT_MILLIS, which is 3 seconds, it tries to show whatever ad is ready. The onAdLoaded path and the timeout both go through one showAppOpenAd method. It sets an adShown flag so the ad is only shown once, and it clears pending callbacks. When no ad is available, I rely on showAdIfAvailable still invoking onShowAdComplete so that dismissAllowingStateLoss runs. The class comment already implies that behaviour, but I should confirm it in MyApplication.

There are a few edge cases. The load may succeed just before the timeout, or the timeout may fire and the late onAdLoaded arrive afterwards. The flag makes the second call a no-op. If the dialog is dismissed by the failure callback, or by the activity going away, the runnable must not fire against a dead fragment. So onDismiss also sets the flag and removes callbacks before telling the listener. The Handler uses the main looper explicitly, so it does not depend on the calling thread.

Tests should launch MainActivity and advance the main looper by 3 seconds. They should then assert that the splash is gone and the home entries are usable. They should cover a second launch in the same process, where the preloaded ad is shown and logged under the AppOpenAd tag a second time. They should also cover picking a language on first start. That recreates the activity, shows the splash again, and must still end on a usable, translated home screen with no language dialog left over.